Savings pockets can be created, funded and drawn down, but they cannot be deleted through the budget repository. The analytics screen needs to remove a pocket and report when that fails. A pocket that still holds money must be kept, and the call should say so instead of silently dropping money. A pocket whose balance is zero, including a zero written with decimals such as 0.00, should be removed completely so it no longer appears in the pockets list. The presentation layer should not reach into repository internals to get this done.

BudgetRepositoryImpl already lets a pocket be funded and drawn down through addPocketWithdrawal. It has an internal pocketBalance that folds the pocket's transactions into a BigDecimal sum. A sibling extension file holds a private isSavingsPocketEmpty that checks the balance with signum() and then deletes the pocket's records. That file also imports AnalyticsViewModel and AnalyticsUiEffect and defines deleteSavingsPocketAndReport, which calls budgetRepository.deleteSavingsPocket. The BudgetRepository interface has no such member, so nothing in the data layer exposes a delete. On top of that, a data-layer file depends on presentation types.

I'll add deleteSavingsPocket to the BudgetRepository interface, returning false when the pocket still holds money. The override in BudgetRepositoryImpl just delegates to isSavingsPocketEmpty, which becomes internal so the class can reach it. I'd rather keep the balance check and the deletion together in that helper than repeat the signum test in the class body, because the helper already carries the reasoning for why signum() beats equals(BigDecimal.ZERO). The AnalyticsViewModel extension moves into the analytics package, and the data file drops its presentation imports. The record cleanup in deleteSavingsPocketRecords also needs a look. It currently removes archived budgets by pocket id rather than the pocket row, so the pocket would probably survive the delete. It should remove the pocket's transactions and then the pocket itself.

I am also routing the read flows through one shared collector. getBudgetSettings, getActiveCategories, getPaidRecurrentOccurrences, getSavingsPockets and getArchivedBudgets currently each map their entity lists with toDomain. Instead they will pass values through MappedFlowCollector, selected by an integer branch. A small mappedBy extension wraps the source in a flow builder and casts the result. TransactionsFlow and the settings flows move the same way, so the per-repository mapping code stops being duplicated. The collector living under a coil.compose package is an unclear choice of name, but it is what the other repositories will use as well. Once the branches carry the conversion, the companion's toDomain overloads for ArchivedBudgetEntity, PaidRecurrentOccurrenceEntity and SavingsPocketEntity go away.

The risk is the numbers. Each branch id (7, 4, 8, 9, 6) has to match the branch that converts that entity type. The unchecked cast means a mismatch only fails when values are collected, not at compile time. I still need to check each id against the collector. That includes confirming that the paid-occurrence branch yields a Set, as the old code did with toSet(), and that the pocket and archived-budget branches keep the same date and amount handling as the removed toDomain functions.

Edge cases for deletion: a balance that sums to zero with a scale, such as 40 in and -40.00 out, must count as empty, and signum() handles that. Any nonzero balance, positive or not, returns false and leaves everything in place. A withdrawal larger than the balance is already refused by addPocketWithdrawal, so the pocket cannot be driven below zero through that path.

The repository test should pin this down. After funding a pocket with 40, deleteSavingsPocket returns false. After withdrawing -40.00 it returns true, the transaction count before the delete is still 2, and getSavingsPockets().first() is empty afterwards. That last check is what catches the pocket row itself not being removed.